SoftInputHelper has many one-argument methods, such as close, share, wrapContent, hideSoftInput and hideSoftInputFrom, that all hide the keyboard and finish the activity. Their names hide that they end the screen, which invites misuse. The helper should offer one clearly named hide-and-finish operation and one hide-only operation, with callers updated to match.

In SoftInputHelper, close, closeInput, share, wrapContent, hideSoftInput(View) and hideSoftInputFrom all just forward to hideInputAndFinish. toggleInput(EditText, int) only forwards to hideSoftInput(View, int). Someone reading this activity's selection handler and its back handler would take close(searchInput) to mean "close the keyboard", but it also finishes the activity. The one-argument hideSoftInput is the worst case, because its two-argument overload only hides. Other activities use share and wrapContent, which give no hint at all. I'd rather keep the one method whose name says what it does and delete the aliases. Renaming them one by one would still leave several entry points for the same action.

Here both call sites change to hideInputAndFinish(searchInput). The comment that says the result is set before the input is handed off needs the new name too. setResult still runs before finish, so the caller gets the same RESULT_OK or RESULT_CANCELED. The other activities, and the toggleInput callers in the cost editor, move as well, and the unused EditText import goes. A test should check that picking a code returns it with RESULT_OK and finishes the activity, and that back returns RESULT_CANCELED.